In AnimaView, the third parameter of `populate` is named `mTarget`. The `m` prefix reads like a member field, and the name does not say what the argument is for: its only job is to supply layout width and height for each new child. Rename it so the signature and its call sites read clearly, with no change in behavior.

Right now `populate(count, drawable, mTarget)` clears the old children and creates `count` PointFImageView children that show the drawable. It reads `mTarget?.layoutParams?.width` and height, with 0 when either is missing. Non-positive values then fall back to WRAP_CONTENT. The parameter is never used for anything besides those two reads. The name `mTarget` looks like a field in Android naming style, and "target" suggests the children are attached to it or animate toward it. Naming it `sizeSource` states its actual role.

This is purely a rename: the null-safe reads, the 0 default, and the WRAP_CONTENT fallback all stay as they are. Any caller that passes the argument by name (`mTarget =`) has to be updated. Callers elsewhere in the project still need a look for that, while positional callers are unaffected. I'm not adding tests, because behavior doesn't change. Existing tests around sizing, if there are any, should still pass.